Coroutine lambdas such as PairingFailureHandler return their completion value through an unclear helper, `m_2.a` from `r6`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. They should return `Unit.INSTANCE` directly and consistently.

In PairingFailureHandler, both `invoke` and `invokeSuspend` end by returning `m_2.a` from `r6`. In `invokeSuspend`, that happens after the view model's `onPairFailed()` is called and `scanner.scanEnabled` is set back to true. What `r6.m_2` really is remains unclear. But every `SuspendLambda` implementing `Function2` is expected to finish with Unit. The class already uses `Unit.INSTANCE` when it calls `invokeSuspend` from `invoke`, so returning `Unit.INSTANCE` states the intent without going through that indirection. I am replacing the returns rather than adding a local alias, because an alias would just keep the opacity.

Once both returns change, the `r6.m_2` import is unused and should go. `Unit` is already referenced in this file, so no new import should be needed, though that is worth a quick check when compiling. The same pattern shows up in other lambdas, such as SubmitAdapterList, DeselectCollector and PackSuccessHandler, so I'll change them all together. A test should confirm that the handler still returns Unit and that scanning is still re-enabled last, after `onPairFailed()`.